When a POST request fails, the HTTP helper sends it again. If the first attempt already reached the server, the retry can repeat the action, for example a submission or a payment-like call. POST should be retried only when the request never went out, such as when building the URL fails.

Today `post` in OkHttpHelper builds `newUrl`, parses it into a `URL` to get `desc`, and calls `execPost`. Any exception in that try block falls into one catch that logs and then retries the request. That catch cannot tell a failure while preparing the URL from a failure after `execPost` began. A timeout or a dropped connection after the body was sent still triggers a second POST, and POST is not idempotent. I'll track a local `sent` flag, set right before `execPost`. In the catch, if it is set, I call `recordEvent(desc, "Exception ...")` and return null without retrying.

Flagging just before the call is conservative. A connect failure inside `execPost` also won't be retried, but the cause can't be told apart reliably here, so I accept that. AQueryHelper has the same post/retry shape and needs the same guard. Tests should pin down two cases: an exception from `execPost` produces exactly one send and a null result, and a bad URL still reaches the retry path.